The pending ads adapter still calls the master fragment's open-edit method and the update error dialog's show method by their old names. The sibling live and archived ads adapters are moving to the renamed methods, so this adapter needs to match them and keep working.

In PendingAdsAdapter's edit flow, when the ad can be edited, the adapter gets the parent MyAdsMasterFragment and calls openEditAd with the ad id as an Int. Otherwise, if the activity is not finishing, it shows AdUpdateErrorDialog through showError with the live ad edit error title and message. The live ads adapter calls the same two methods, and it is moving to openEditAdPage and showUpdateError. The fragment and dialog are probably getting those names, so this adapter has to use them too or the build breaks.

I only change the two call names. The arguments, the null check on the parent fragment, the isFinishing guard and the string resources all stay the same. I should still check that no other callers use the old names. The saved-ads adapter is also being renamed: listings, selectedAdId and selectedListing for the removed row, and fragment for the view reference. That work is separate from this file. A test should confirm that tapping edit on a pending ad still opens the edit page with the right id, and that the error dialog still appears with the live ad edit error texts.